In the type 37 image-text snippet, rebound views keep state from their previous item. A countdown timer from an earlier bind can keep running alongside the new one. Click listeners on the whole item and on the right action button also stay attached when the new data has no click action. As a result, stale timers update the view and taps fire actions meant for another item. Each bind should start clean.

Today, when the countdown branch runs, the code assigns a fresh Type37CountdownTimer to viewHolder.countDownTimer. The old reference is simply overwritten. Whatever cancel calls exist earlier in the block act on that reference, but at this spot nothing stops a timer that may still be live. So two timers can tick into the same holder. Likewise, the listeners on itemView and actionButton1 are set only inside data.clickAction?.let. When the new data's action is null, the listener from a previous bind stays on the view, and the comment even says so. Because holders are recycled, a tap can send the old clickAction and data to interaction.

I cancel any existing timer right before assigning the new one, so the holder owns exactly one. For the listeners, I add an elvis branch that calls setOnClickListener(null) when there is no action. That clears the click handler on the same views rather than moving logic elsewhere. I also update the comment to say that old listeners are removed. One caveat: setOnClickListener(null) does not reset isClickable, so the view may still look clickable. Tests should bind an item with a click action and then one without, and check that the listener is gone. They should also bind twice with timers and check that the first timer was cancelled.